The device screen tests collect the visible strings of a view tree with a text helper that lives only in the device test support object, so other test suites cannot reuse it and would have to grow copies of their own. I want one shared text-collecting helper that every suite can use, with the device tests moved onto it and behaving exactly as they do now.

Today each device test imports texts from DeviceTestSupport and calls it on a root view: the activity's decorView, a RecyclerView such as deviceRecyclerView or rv_url_blacklist, a single row taken from a list, or a card like layout_detail_vpn. The await blocks then check that a string is present in the result, check it with containsAll, or lowercase it and compare against the clients' MAC addresses. The helper only needs to walk a view tree and return its strings, so nothing about it is specific to devices. Keeping it inside DeviceTestSupport is what blocks reuse, so I am moving the tests onto a shared texts in the host test package instead of making other suites depend on the device support object.

The shared texts takes a second boolean argument, and every device call passes true. I expect that to keep the current semantics these tests were written against, but I still need to confirm against the old DeviceTestSupport version that lists and single rows give the same strings. The old texts in DeviceTestSupport should probably be removed so there is only one. The proof is that ConnectedListActivityTest, DeviceDetailActivityTest, ApnActivityTest and the other device tests still find the same strings.